The home calendar's composables declare parameter types that don't match the values they actually receive. The page parameter is declared as one type but compared against HomeTab values. Day cells are declared as one type but are really DayEntry objects. The input dialog takes a protocol type but always needs a HexagramReadingTarget. The code only works because of casts through Any, which stop the compiler from catching a wrong argument and leave room for a runtime ClassCastException. The signatures should state the real types, so callers are checked at compile time and the screen behaves exactly as it does today.

Today calendarPager takes its page as a CalendarPage. To decide whether to draw the astronomy chart, it compares (page as Any) against HomeTab.Astronomy. That comparison can only be true if the value really is a HomeTab, so the declared type is simply wrong. DayCellItem has the same problem. It takes a DayCell and immediately recasts it through Any to DayEntry, while its caller in calendarPager casts the DayEntry it already holds through Any to DayCell. inputDialog accepts a HomeInputProtocol? and casts it to HexagramReadingTarget? before handing it to readingTargetDialog. Each of these casts hides a mismatch that the compiler should be flagging.

I could keep the casts, or make the two day types share a hierarchy, but that only makes the mismatch look deliberate. The values are always HomeTab, DayEntry and HexagramReadingTarget, so I'll declare those types. Then the page check becomes a plain page == HomeTab.Astronomy and the casts in the body disappear. inputDialog keeps a nullable target, so the null case still flows to readingTargetDialog unchanged. The entry-as-DayEntry smart cast inside week.forEach stays, and so do the callback casts to t3.a_2 and t3.c_2, since those aren't part of this problem.

Callers have to change with the signatures. ComposableRenderer's DayCellItem calls in variants 0 and 1 must cast their subject to DayEntry. ReadingPanel must read pageState as a HomeTab and inputState as a HexagramReadingTarget. AstronomyCheckCoroutine's section comparison should use HomeTab, so the astronomy load triggers on the same enum that the pager checks. The nearby NecklaceCard and CardLambda types are being aligned the same way, with HomeUiState, HomeViewModel and BocColors. ComposeLambda also receives page for CapsuleModeTabs, so I still need to check what type it expects.

A test should pin down three things. Selecting the Astronomy tab renders the astronomy chart and returns early. Any other tab renders the month grid. Tapping a day cell calls onSelect with the entry's id and then onClick, with the day number shown without its leading zero and followed by "·" when a note exists. It should also check that inputDialog with a null target still works.